The manual scale screen with the "other quantity" option (BalanzaManualOtraCantidad) no longer builds. It calls the shared helpers by names those helpers do not offer: the distance utility, the Bluetooth controller, the user's GPS settings, the job record, the rows (hileras) picker, the weight converter and the decimals setting. Other screens are being brought into line with the same shared classes. The screen should compile against them and keep its behaviour: scale scanning, GPS tracking and event logging, row selection and validation, and weight parsing and rounding.

Right now the activity calls a set of helper methods that the shared classes do not provide. It imports geo.DistanceUtils and calls computeDistance. It starts the scale scan with startScan2. It asks the GPS settings object isEnabled, getInterval, getDuration and getMinDistance. It reads getUsaHilera from the job, calls init and hasSelection on the rows view, calls detectUnit and convert on the weight converter, and calls getDecimals on the decimals setting. The behaviour around these calls is fine. Only the names are wrong, so the screen cannot build.

The other screens that use the same classes show the names to use. ManualLabores already uses DistanciaUtil.distanceBetween, configUsuario.getDistance(), registro.getOrden() == 1 for rows, hileras.loadHileras and hileras.validateHilera(). CosechaCodBarra and BalanzaAutoNFC gate tracking on isControlGps() and build ControlRastreo with getTimeGpsOption() and then getGpsTime(). BalanzaAutoNFC starts its scale with startScan(10000, true). I follow those call sites and leave the logic around each call alone. I don't add adapter methods or aliases on the helpers. That would keep two names for one concept, and the other screens are already moving to the single name.

Argument order for ControlRastreo needs care. This screen used to pass interval then duration, and the other screens each passed their own pair in different orders. I pass getTimeGpsOption() first and getGpsTime() second, the same as CosechaCodBarra and BalanzaAutoNFC. I do this in both places the tracker is built: the initial setup and the rebuild when a different job is selected. The isControlGps() gate has to be the same in every place that used isEnabled(): job switch, close, onCreate, onDestroy, onRestart and onStop. Otherwise tracking could start without a tracker object and later calls would fail.

A few of the new names need checking before I trust them. The weight converter's findNumericFieldIndex feeds unidadConvertida, where 0 still means "unit not yet detected". I need to confirm it returns a nonzero value once the unit is known, or readings will never be converted. parseWeightField must still return an empty string for unusable input, because the empty check skips the display. The decimals setting's getIndex goes straight into setScale, so it should equal the number of decimals and not a list position offset by one. The rows view's loadDefaultLayout is meant to replace init as its setup before loadHileras, and that needs a quick look too. Rows are now decided by getOrden() == 1, which matches ManualLabores, but I should confirm that field holds the rows flag for this screen's jobs too.

Other screens not yet aligned will need the same treatment. This file only has to compile and keep its behaviour.

Tests should pin down the following. Tracking starts, stops and logs only when isControlGps() is true, and the close event is logged with the last coordinates. A location event counts only when the distance is greater than or equal to getDistance(), and not while the current window is active. Saving needs a row selection only when the job uses rows. The scale scan runs for 10000 ms only when the Bluetooth connect permission is held, or below API 31. Rounding with one decimal turns "12.35" into 12.3 and "12.36" into 12.4, as the existing comment describes.